The screenshots page loads its folder list from a helper in the media package, separate from the storage helper that already knows where recordings and edited videos live. All storage folders, including screenshots and edited pictures, should come from one place, so the picture list follows the same rules.

Right now LoadRunnable collects the folders to scan from PathHelper.getScreenshotDirs() and PathHelper.getEditedDirs(), and adds each array's entries only when it is non-empty. The recording and video-edit folders already come from PathUtils in the storage package, which resolves a named folder on internal storage and, when one is writable, on the SD card. I'm moving the screenshot and edited-picture folders into PathUtils as well, named "RecordMasterScreenshots" and "RecordMasterEdit", and pointing LoadRunnable at those. I'm not keeping a second helper that duplicates the internal/SD logic. The length checks stay as they are, because an empty array is still possible.

Other callers of PathHelper probably need the same switch, and that still needs a look. A test should make folders from PathUtils.getScreenshotDirs()[0] and getEditedDirs()[0] and put pictures in both. It should then check that the list shows pictures from both folders, newest first, under a header with the total count.